HealthTimePickerDialog no longer matches the dialog base class it extends. The base class now reports results through a differently named listener and uses a new hook to decide whether the confirm and cancel buttons are hidden. The picker still uses the old names, so it falls out of step with every other dialog. It also does not keep the dialog style it is constructed with, which the code that shows it needs to hand to DialogManager. The picker must keep its buttons and still deliver the chosen hour and minute as a Pair.

Right now the picker reads a `dataInfoChange` field and calls `onDataInfoChange` with a `Pair` of `selectedHour` and `selectedMinute`. It does this in two places. `onPositiveClick` reports only for `BUTTON_POSITIVE`. `onClick` reports for any button. The picker also overrides `useDefaultDialog` to return false. Probably because `CommonBaseDialog` was reworked, the field is now `dataChangeListener`, its callback is `onChanged`, and the buttons-hidden decision has moved to `shouldHideButtons`. I'll switch both report sites to the new listener and keep their null checks. I'll also keep the existing button filter in `onPositiveClick`.

For the buttons, I'll override `shouldHideButtons` and return false, so confirm and cancel stay visible. I'm keeping `useDefaultDialog` returning false, but as a plain method without `@Override`, since the base class probably no longer declares it. Something may still call it by name, so I'd rather not delete it. Its callers still need a look. The constructor already takes `dialogType`. I'll keep it in a public field so `showTimePickerDialog` can pass it to `DialogManager`. I still need to check that the constructor body actually assigns it. The class comments that mention `dataInfoChange` should name the new listener instead.

Tests should cover these points:
- A positive click delivers a `Pair` with the selected hour and minute to the listener.
- A non-positive click in `onPositiveClick` delivers nothing.
- A null listener causes no crash in either path.
- `shouldHideButtons` returns false.
- The field holds the `dialogType` given to the constructor.